The ad cache is reachable under several names that all mean the same thing. The object is called NativeAdCache, even though it also holds interstitial ads, and it is also exposed as AdsCache, AdCache and AdCacheManager. Lookups, presence checks and removals each have two to three aliases, and a cached entry's interstitial bean can be read as bean, interstitial or ad. Callers mix these freely, which makes the code hard to follow and search. The cache should have a single, accurately named set of operations, and every caller, including the interstitial manager, should use it.

The interstitial manager reaches the cache through the AdsCache alias. It calls isCached to test for presence, get to fetch an entry and remove to drop one. It reads the interstitial bean through the bean property of the cached entry. Elsewhere, HomeFragment uses AdCache.has and AdCache.get with the interstitial property, and the connect-result activity uses NativeAdCache.isCached and adBean. All of these end up in the same ConcurrentHashMap inside one object, so the behaviour is identical. The vocabulary is not. A reader has to learn that has, isCached and hasCachedAd are the same check, and that bean and ad are the same as interstitial.

I am collapsing the cache to one name, AdCache, because it holds both native and interstitial beans and NativeAdCache misdescribes it. The typealiases and alias methods go away. What remains is getCachedAd, hasCachedAd and removeCachedAd, plus nativeBean and interstitial on CachedAd. I could instead keep the aliases and only fix the callers, but that leaves the door open for the next caller to pick yet another spelling. Deleting them means the compiler flags every leftover use.

In this file the changes are mechanical. The readiness checks in tryShowInterstitial and in the two-slot method keep their structure: presence in the map, then the entry's interstitial bean reporting isFinish, with a missing entry or a non-interstitial stored object falling to false. showCachedAd now takes an AdCache.CachedAd and reads entry?.interstitial. The old bean getter did the same cast, `stored as? InterstitialAdBean`, so a native bean stored in an interstitial slot still yields null, and the method still returns false. The failed-show path still removes the slot and posts dispatchAd on the main looper.

There is a window where hasCachedAd is true but the entry is removed before getCachedAd runs. The existing ?.run and ?: false chain already covers that, and I am not changing it. Two things stay the same on purpose in this pass: the redundant `adBean != null` check inside showCachedAd, and the odd indentation around the elvis operators. This is a rename, not a behaviour cleanup.

Other callers have to move too: HomeFragment, the connect-result activity, and whatever else imported NativeAdCache or used the aliases. That includes its adBean reads, which become nativeBean. Because the aliases are deleted, the build will list any I miss. The other places that still need a look are reflection or string-based references to the old class name, and ProGuard rules naming NativeAdCache.

Tests should fix the invariants rather than the names. An empty slot reads as not ready. A slot holding an InterstitialAdBean with isFinish true is ready. A slot holding an unfinished bean, or a native bean, is not. After a failed show the slot is gone from the cache. When both slots are ready, the connected slot is tried first, and a successful show returns before the disconnect slot is touched. On the CachedAd side, nativeBean and interstitial should each return null for the other kind of stored object.